SafeContinuation refers to CoroutineSingletons and Failure through package names that do not match the ones the rest of the project and its tests use. As a result its sentinels and failures are not the same ones callers pass in. The class should work with the standard Kotlin coroutine intrinsics and Result.Failure, so that results and failures handed to it are recognised.

Right now SafeContinuation imports CoroutineSingletons from intrinsics and checks results against lang.Failure. Callers, including the tests, build it with kotlin.coroutines.intrinsics.CoroutineSingletons.UNDECIDED and expect COROUTINE_SUSPENDED from that same class back from getOrThrowResult. A stored failure should come in as kotlin.Result.Failure. With the current names, the RESUMED comparison and the instanceof check work against different types. A failure would then be returned as a plain value instead of being thrown. I'll point the import and both Failure references at the kotlin packages rather than keep a local copy, because the Continuation javadoc now also describes kotlin.Result.Failure.

The logic itself stays as it is. RESUMED still maps to COROUTINE_SUSPENDED, and a failure's exception is still thrown. Other files that use the old packages probably need the same update, so I'll check for them. Tests should pin down three things. A result delivered before suspension is returned, and a second resume fails with "Already resumed". A result delivered after suspension goes to the delegate. A stored Result.Failure is thrown from getOrThrowResult.